On a real device the distance label for a group member can be wrong. The page computing the distance answers on its bridge thread a little after it is asked, and the label misses that answer. The label should show the distance the page reports, such as "About 340 m", even when the answer arrives late on another thread.

LBSHelper.getDistanceStr1 probably loads a getDistance script into LBSHelper.mWebView and then reads whatever getDistanceCallback stored. That works in the existing test because the fake page answers inside loadUrl. On a device the bridge calls back on its own thread after loadUrl has returned. So the method most likely reads the previous value, which is 9.9 from the earlier call here and gives "Nearby", or reads a value the other thread's write has not yet made visible. I would rather make getDistanceStr1 wait a bounded time for this request's callback than turn every caller asynchronous, which would ripple through the list adapter that asks for distances.

The handoff has to be safe across threads. A stale earlier answer must not count as the new one, and a page that never answers must not block forever. The test replaces mWebView with one whose loadUrl starts a thread that parks for 30 ms and then calls page.getDistanceCallback(347.9). It expects "About 340 m" rather than the stale "Nearby".